The Robolectric UI tests each define their own private copy of the same small helpers: reading a TextView's text, opening the revenue or deposit screen, stubbing the deposit status, and finding the last request sent. Some tests also reach into other test classes, such as WithdrawalTest, to borrow them. This duplication and cross-test coupling makes the suite brittle. The shared navigation and query helpers should live in one common place that every test uses.

RevenueAccountTest has a private text() helper that casts findViewById to TextView and reads its text. It gets its screen from WithdrawalTest.revenue(), so it depends on another test class. BondTest has its own copy of text(), along with status(), tab() and open(), and it borrows WithdrawalTest.sent(). OfflineActivityTest has another text() and last(), and it imports MaterialCentreTest.item and BusinessSchoolTest.myTile. Some of these are a test reaching into a sibling test for basic navigation.

The shared Run class already holds settle, click, next and text. I'll move these helpers there too, as textOf, revenue, bond, bondStatus, sent, item and myTile, and delete the local copies. I'm choosing Run over making one test's helpers public, so tests stop depending on each other. In RevenueAccountTest the TextView import then goes away. The assertions must keep their exact values, "¥1500", "¥200" and "¥50", so the only thing that changes is where the helpers come from. WithdrawalTest and the other borrowed-from classes still need checking after their helpers move.